The shared static integer array in this settings screen is named inconsistently. The field and almost every use call it one thing, but the comment in the save path already calls it by a different name. Anyone reading the save logic finds a name that matches nothing in the class. I want one name for this array everywhere in the file, in code and in comments, so the comments describe the code as it is. Nothing should change in how the form is built, how settings are saved and loaded, or which defaults apply.

The class keeps a private static int array that `initStatics` fills with small integers, `Command.CANCEL`, `Command.OK`, `TextField.ANY`, `TextField.NUMERIC` and a few field sizes. The form constructor reads it for the maximum sizes and constraints of every `TextField` and for the type and priority of the OK and Cancel commands. The save routine uses it for the create flag passed to `cpenRecordStore`, the record id, and the offset given to `addRecord` and `setRecord`. The load routine uses it for the create flag, the record id passed to `getRecord`, and several of the default values written into `Settings` before the stored record is read.

The problem is naming only. The field is declared as `constants`, but the comment above the `cpenRecordStore` call in the save path says "constantTable[1] is both the create flag and the record id, constantTable[7] the offset". So a reader following that comment looks for a name the class does not have. Other comments use `constants[9]`, `constants[6]`, `constants[10]` and `constants[0..5]`, so the file currently mixes two names for one thing.

I could fix this from either end by editing the one save-path comment to say `constants`, or by renaming the field to `constantTable`. I prefer the rename. "constants" is a generic word that shows up in ordinary prose and in other contexts, so searching for it pulls in noise. "constantTable" reads as an indexed lookup table, which is exactly how every caller uses it, through a fixed position. It also matches the wording already used in the comment that documents the record store arguments, which is the spot where the meaning of the indices matters most.

The rename has to reach every place the name appears. That includes the declaration and the assignment in `initStatics`. It also includes each `TextField` and `Command` construction in the form setup, the `cpenRecordStore`, `addRecord`, `setRecord` and `getRecord` arguments, and the block of default assignments into `Settings`, including the `(short)` cast for `shortValue`. The comments that cite indices need the same treatment: the notes about constraints and size limits, the one about the only field sized from index 10, and the summary above `initStatics`. Otherwise I just move the inconsistency from the save-path comment to the others. The indices themselves stay exactly as they are. The field is private, so nothing outside this class can reference it directly. Whether any other file mentions this array by name in comments or documentation still needs a look, though.

The edge cases are behavioral, since none should occur. The array is static and shared by all instances, and that sharing stays. The order of values in the initializer must not change, because the index meanings are relied on in many places, including the record id and offset that have to match between save and load. I should also take care not to touch the encoded label strings in the `StringCodec.decode` calls while editing the surrounding lines.

A test should pin down that behavior is identical. The form builds without `IllegalArgumentException` using the default settings. Saving writes one record to the store, and loading reads the same values back. When the store is empty, load leaves every default in `Settings` in place, including `shortValue`, `ninthInt` and `tenthInt`. It would also be worth checking that the OK and Cancel commands keep their types and priorities.